The long-press gesture handling in TapGestureListener writes its info messages through LogWriter, while the rest of the file already logs through PLog. Route these messages through the same logger so gesture logging is consistent and no longer depends on LogWriter.

In the long-press handling, when the mode selects the eyedropper, the code updates `handler.moved` and then calls `LogWriter.logInfo` with TAG, `PLog.LogCategory.COMMON` and a message. When mode is 1, it toggles tool visibility through `ProDrawingViewManager` and logs the same way. The category is already a PLog type and PLog is already imported here, so LogWriter looks like a second path to the same logging. That mismatch is what I want to remove. I am assuming PLog exposes a `logInfo` that takes the same tag, category and message arguments; I still need to confirm that.

The fix is to call `PLog.logInfo` with identical arguments and message text, then drop the now-unused LogWriter import. I am not adding any wrapper or changing the messages. Gesture behaviour stays as it is, because only the logging calls change. There is no logic to test beyond a build check, plus confirming both long-press branches still emit their info messages under the COMMON category.